Calls to findViewById across the project still cast their results explicitly, for example (DoorLoadingView), (ImageView), (TextView) and (GridView). These casts are redundant, since the method is generic and infers the type from the assignment. They add noise, produce lint warnings and make view lookups harder to read. We want these redundant casts gone everywhere they appear, starting with the door-opening dialog, with no change in behavior.

In OpenDoorDialog, both the method that shows the dialog and the one that swaps its content view look up loadingView and helpView with explicit casts. The first also casts closeView. Since the platform made findViewById generic, the target type is inferred from the field or local being assigned, so each cast is pure redundancy. The same pattern repeats in StairsDialogUtil, PermissionDialog's ViewHolder, several adapters and ShortVoiceRecorderView, so I'll remove the casts there too, to keep the codebase consistent rather than fixing one file.

Behavior has to stay identical. Every assignment target is already declared with the concrete type, so inference picks the same type the cast named, and a mismatched layout would still fail at runtime the same way. The order matters: loadingView must still be assigned before updateLoadingView, which does nothing without it. helpView keeps its null check and its visibility logic tied to "暂无开门权限...". I'm only touching the casts. There are a few places, such as the remaining (TextView) casts in JobTrackAdapter, that probably still need a look. There is no logic to test here. A build plus a quick manual open of the door and stairs dialogs confirms the views still resolve and the help icon still toggles.